Several call sites fetch a shared manager and store it in a local typed as the generic DaemonTask, with names like "adapter" or "interceptor", only to cast it on the next line. This is noisy and misleading. Each one should read as a direct, clearly named typed access, with no change in behaviour.

In ActivityTracker's constructor, CrashHandlerProvider.getCrashHandler(context) is assigned to a DaemonTask local named adapter, which is then cast to ActivityRegistry and stored in registry. The intermediate local adds nothing: the cast happens either way, and the name suggests an adapter pattern that isn't there. StatsFacade and PrefsFacade repeat the same shape with LogManagerProvider.getLogManager, going through an "interceptor" local before casting to LocationClient. I'll cast inline in all of them, using logManager as the name in the facades. Once no local is typed DaemonTask, the DaemonTask import in each of these files is unused and goes too.

Behaviour has to stay identical. The cast still runs at the same point and can still throw ClassCastException. A null context still yields a null registry, as the existing comment warns, and I'm not fixing that here. A test should confirm that registry holds the instance the provider returns for a given context. It should also confirm that each facade method still forwards to the matching LocationClient call.